On pre-ICS devices (API below 14) the passcode lock does not work. The lock's callbacks are never actually subscribed to the event bus, and "releasing" them re-publishes them as a sticky event. Lifecycle events therefore never reach the lock. Locking should subscribe the callbacks and releasing should unsubscribe them, the same way newer API levels register and unregister them with the Application.

In PasscodeLockManager2, the pre-14 branch of the locked path calls EventBusHelper.post(lifecycleCallbacks), and the release path calls EventBusHelper.postSticky(lifecycleCallbacks) inside a try that swallows IllegalArgumentException. The comment there even says the policy is posted as a sticky event. Posting an object does not subscribe it, so the callbacks never receive bus events on old devices. The sticky post leaves a stale event behind. The same post/register swap shows up in many classes across the code base: activities, fragments, services and transactions pass themselves to post/postSticky and pass their events to register. The fix is therefore the same everywhere. Subscribers go through register/unregister, and events go through post.

Here I switch to register and unregister and keep the existing IllegalArgumentException guard around unregister. Since the callbacks are now a real subscriber for every activity lifecycle event, I also add a no-op onActivityDestroyed alongside the other required stubs. A test should run below API 14 and check that locking subscribes the callbacks exactly once and that releasing unsubscribes them without throwing.